The profile screen has no way to sign out. Users should be able to log out from their profile. The server's logout request should carry the session's language and currency, and a loading indicator should show while the request is in flight. Failures should be reported through the usual error handling.

ProfileViewModel has an API-calls section holding loadProfile, which reads language and currency from sessionManager.currency. It has nothing that calls repo.logout. Another consumer already builds a logout request with language and currency from sessionManager.currency. There, the session is cleared only after logout succeeds, and on failure the error goes to handleError. I'll follow that pattern so both logout paths send the same payload. I'll build LogoutParams with language set to the selected language and cur set to the currency. If currency is null, both fields go out as null, the same as loadProfile.

Before the call I push LoadingState.DISPLAY_LOADING onto loadState. Then I route repo.logout through callApi, passing a LogoutCallback bound to this view model, with errors going to handleError. LogoutCallback still needs a look to confirm it clears the session and dismisses loading on success. The LogoutParams import also has to be added. A test should check that the params carry the session's language and currency, that loading shows before the request, and that an error reaches handleError without clearing the session.